The connect screen's progress bar field is named xProgressBar. Every other member field in the class (mTextView_Message, mTextView_Step, mModel) uses the "m" prefix, so this one name stands out and makes the class harder to scan and maintain. The field should follow the same member-naming convention as its neighbours. Nothing the user sees should change: the step-by-step progress from 1 to 10 and the back-button behaviour that stops the connection early must work exactly as they do now.

The activity holds a DorvovikProgressBar in a private field called xProgressBar, next to mTextView_Message, mTextView_Step and mModel. In onCreate it is built with a maximum of 10, given a transparent background, added to the RelativeLayout found by R.id.custom_progress, and handed the AnimationDrawable taken from the rocket ImageView's background. Its progress is set to 1 right away. The message handler then moves it through steps 2 to 10, each step alongside the matching "Step n of 10" text. onBackPressed reads getProgress() and calls mModel.stopConnection() only if the value is below 9.

The field works. The only problem is its name. The "x" prefix matches nothing else in the class, and a reader may take it for a special kind of member when it is an ordinary instance field like the others. I plan to rename it to mProgressBar so it fits the existing "m" convention.

This is a plain rename with no change to behaviour. I could also tidy the repeated setText and setProgress pairs in the handler, but that would mix a refactor into a naming fix and make the change harder to review, so I'm leaving that structure as it is. Every reference has to change together. That means the declaration, the construction and setBackgroundColor call, the addView into the custom_progress layout, the setProgressAnimation call, the initial setProgress(1), each setProgress in the handler cases for steps 2 through 10, and the getProgress() check in onBackPressed. If I miss one, the compile fails, so the compiler catches anything I overlook within this file.

The field is private, so nothing outside this class can refer to it directly. There is no reflection or layout-XML binding by that name here, because the view is created in code and added programmatically. The constructor argument of 10, the "< 9" threshold in onBackPressed, and the step numbers all stay exactly as they are. I need to keep that threshold untouched: pressing back at progress 9 or 10 must still leave the connection running, and pressing it earlier must still stop it. No other files are part of the same change.

A test should confirm that behaviour really is unchanged. After onCreate the bar shows progress 1. Each handler message advances it to the matching step and updates the step text to the same number out of 10. onBackPressed calls stopConnection while progress is below 9 and does not call it at 9 or above. A build plus these checks is enough to show the rename is complete and changes nothing.

There is no migration, stored state or resource to update. Resource names such as R.id.custom_progress and R.id.progress_image, and the drawable used for the animation, are unaffected. Only the Java identifier changes, and the screen's layout and appearance stay the same.